The file utilities expose each helper twice: once as an extension function on File or Uri, and once as a top-level wrapper that takes the receiver as a parameter. The wrappers add noise and let call styles drift. Callers such as the story upload screen should use the extension form only, so the duplicate wrappers can go.

In the story upload click handler, both the resized-preview path and the large-photo path (width above 1080 or height above 1920) call the top-level createFileFromImagePath(tempFile, storyFilePath, ...). That wrapper only forwards to tempFile.createFileFromImagePath with the same arguments, including the default JPEG format. The same is true of the wrappers for createDummyFile, deleteDirectory and getExtension. I'm dropping the wrappers rather than the extensions because the extensions hold the real logic and the KDoc, and this activity already calls filesDir.createDummyFile as an extension.

Switching these calls to the receiver form changes no behaviour. The format argument is still passed in the second call and left to default in the first. The less obvious case is the nullable wrapper deleteDirectory(File?), which returned false for null. Every caller of that one that passes a nullable File needs a null-safe call with an elvis fallback to keep the same result. I still need to look through the rest of the project for remaining wrapper callers. There is nothing new for a test to pin down beyond the resized story file still being written and sent.